The jDiskReport preferences page still builds on the settings page through single-letter names: a frame type called `s`, a superclass `com.jgoodies.j.b.b.c`, a tab factory `x()`, a model field `d` and an accessor `u()`. That code is almost impossible to read or maintain. The page should sit on the settings page and managed frame under their descriptive names, and it should still show the same command and exclusions tabs on top of the base tabs.

Right now `PreferencesPage` extends `com.jgoodies.j.b.b.c` and takes a frame of type `s` from `com.jgoodies.app`. It overrides `x()` to build a `CommandPanel` and an `ExclusionsPanel`. Both get the page, the field `d` (cast to `ScanSettings` for exclusions) and whatever `u()` returns. It then takes the base pane from `super.x()` and adds the two panels. Given where they are used, these names probably stand for the frame, the settings superclass, the tab factory, the application model and the value section, but nothing in the names says so.

The settings page now exists as `com.jgoodies.demo.settings.SettingsPage`. It extends `AbstractPage`, which takes a `ManagedFrame`. It exposes a protected `model` field of type `ApplicationModel`, a `createTabs()` method and `getValueSection()`. So I point this class at those names. The constructor takes a `ManagedFrame`, the override becomes `createTabs()`, and the panels receive `model` and `getValueSection()`. The `ScanSettings` cast on `model` stays for the exclusions panel. I am not adding a new abstraction here, because the intent is to match the base class rather than reshape it. The tab titles remain scrambled strings that I leave untouched.

Whoever builds `PreferencesPage` has to pass a `ManagedFrame` now. Those call sites still need a look. A test should open the page on a frame and check three things: the base tabs come first, the command and exclusions tabs follow, and accepting the page writes buffered edits through the shared value section.